The binding class for payroll_hold_balance_dialog_fragment, like its sibling binding classes, depends on a home-grown LayoutBinding interface and a ViewFinder helper, while other bindings use a different local helper. We want all of them on the standard AndroidX view binding contract, so that the bindings are consistent, need no project-specific support code, and can be used anywhere the AndroidX ViewBinding type is expected.

This binding wraps a NestedScrollView root. It implements views.LayoutBinding, and its bind logic looks up btnCallCs, ivCloseInformation and tvIncomeInformation1 through ViewFinder.findChildView. Each result is cast and checked for null, and any miss breaks out of the missingId block. The scrollView field is simply the root cast to NestedScrollView, so it needs no lookup. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Swapping to them removes our dependency on the custom types and lines this class up with the other bindings being moved over, including ones that use binder.LayoutBindings today.

The change is mechanical. I replace the two imports, change the implements clause to ViewBinding, and rename each lookup call. The casts, the null checks, the missingId label, and the id variable that carries the failing id into the error path all stay as they are. ViewBinding requires getRoot(). The existing class presumably already exposes the root that way, but I still need to confirm the return type matches. I also need to check that the module declares the androidx.viewbinding dependency, and whether views.LayoutBinding and ViewFinder have callers outside the bindings before I delete them. A test should inflate the layout and confirm bind() returns non-null views for all three ids. It should also confirm that a layout missing one of them fails with the same missing-id error as before.